When a user picks an image for a story, the app builds the story's file from the content Uri's path component, which is not a real file path. The caption screen and any later upload then point at a non-existent file. Story images should resolve to the actual file on disk, as other image pickers should.

Right now FitFeedsFragment decodes the picked image with MediaStore.Images.Media.getBitmap, and when the bitmap is non-null it sets mFile to new File(uri.getPath()). It then passes uri.getPath() to launchStoryCaptionScreen. For a content Uri, getPath() returns only the provider's path segment, not a filesystem location, so the File does not refer to the image. The bitmap decode still succeeds because it goes through the content resolver. MediaPicker.getRealPathFromURI already resolves such Uris; the comment in FitspotProfileTabsFragment says the Android 13 launcher uses it. I'll use it here and hand the caption screen mFile.getPath() so both agree on the same resolved path.

The same uri.getPath() pattern appears in many other screens: comments, replies, groups, fitspot post and edit, settings avatar, and the setup-wizard profile and cover photos. Those all move to the resolver too, with MediaPicker imports where they are missing. One edge case still needs a look: getRealPathFromURI may return null for some providers, and new File(null) would throw. A test should check that a content Uri from the gallery yields a path to an existing file that the caption screen receives.